The camera template screen no longer builds against the code it depends on. Its calls into the camera module, focus manager, capture animation, progress dialog, slide fragment, setting adapter and the fragment and list-layout APIs use names and message fields that do not match those classes today. A few calls are bare single-letter methods whose meaning is unclear. Its setting and menu callbacks also no longer match the listener interfaces, so they would never be called. Please bring the screen back in line with its collaborators without changing what it does, so it compiles and behaves as before.

Right now the fragment talks to its collaborators through names they no longer offer. It adds the slide fragment with `getChildFragmentManager().a().a(...).b()` and finds a menu row with `getLayoutManager().c(targetPos)`. It refreshes the delay option with `settingAdapter.d(delayPos)`. It reads `msg.cameraId` and `msg.filePath` from camera messages and calls `cameraModule.getTimerSnapshot()` and `startRecord`. It runs `captureAnimation.start()`, builds the progress dialog with `build(...)`, and drives the slide fragment through `onSlideShow` and `onSlideHide`. The setting callbacks are written as `onSettingValueChanged` and `onItemClick`. None of these line up with the current classes, so the file does not compile. Even if it did, the listener methods would not be the ones the interfaces call.

The reason is that the surrounding classes have their own naming. The camera module is a fresh class that reports state, pictures and recording through LiveData messages. The other screens being touched alongside it are making the same kind of alignment: the music list moves to `findLastCompletelyVisibleItemPosition` and `findViewHolderForAdapterPosition`. So I will rename call sites one by one in this file rather than add adapter methods or aliases to the other classes. Aliases would leave two names for each operation and hide which one is meant. For the single-letter calls, the surrounding code makes the intent clear. The transaction is plainly begin, add into `R.id.proview_layout`, then commit. The layout manager lookup feeds a null check on a view, so it is `findViewByPosition`. The adapter call after changing one option's value is `notifyItemChanged`.

Behaviour should stay the same. The back handler still cancels a running timer snapshot and returns before anything else. In the camera state observer, state 0 still decides whether the flash option is enabled and shown. It now passes `msg.message` as the camera id, so I need to confirm the camera state message carries the id in that field. In the picture observer, state 0 still plays the capture animation. State 2 still records a non-video `CameraMediaInfo`, using `msg.picturePath` and marking it front-facing when the key is "front_main". The compose dialog becomes `showDialog(getActivity())`. I should check that this both creates and shows it, as `build` presumably did, since the code only builds it once while the field is null.

Two changes need more care than a rename. The focus manager is a singleton. On teardown I will call `removeCallbacks()` instead of `release()`, after clearing the indicator as before. That keeps pending focus work from touching a dead view, though I should look at whether anything else `release()` used to do still needs doing. I am also making `initData` protected rather than private. Something outside this class, probably a subclass, needs to call or override it. It keeps its current early exits: it returns when there is no activity, and it finishes the activity when the arguments carry no template info.

The slide fragment now pauses its preview when the template is shown again (`pausePreview`). It resumes the preview when recording continues (`resumePreview`). Other callers of the old slide fragment methods, and any other implementer of the setting listeners, still need a look across the project.

A test should check four things. The settings listener delivers a delay value to `onPreferenceChanged` and refreshes only that row. A menu click reaches `onOptionSelected` and finds the item view. A camera state message with state 0 sets the flash option from the module's answer. A picture message with state 2 pushes a photo with the right path and front flag. Back pressed during a running timer should cancel it and do nothing else.